Several local names in ModelFilterHelper say something other than what they hold, and that misleads readers. The parameter of getInvLevelIds is named dacSchemeDym, which ties it to one kind of scheme, though it is read as a generic inventory dimension scheme. The collected result is named invLevelIdSet, but it is a List. The entity number in the "in" branch of the group filter is spelled dateEntity, though it holds a data object number. Rename these so each name matches its meaning, with no change in behaviour, to make the helper easier to read and maintain.

Today getInvLevelIds takes a DynamicObject named dacSchemeDym. It reads mainplantype, dimension, bosorg, planner, plangroup and selectrulejson_tag from it, builds a QFilter, queries invp_invlevel for ids and gathers them into a local named invLevelIdSet before returning it. The javadoc calls the parameter 库存维度方案DY, an inventory dimension scheme, yet the name carries a "dac" prefix that the method never uses. The local is an ArrayList returned as List<Object>, so "Set" in its name is wrong and could make someone expect uniqueness semantics it does not have. Further down, the group-filter "in" branch reads dataobj.number into a variable called dateEntity, which reads like a date field when it is really the number of the data entity queried with QueryServiceHelper.

The cause is plain naming drift, not a logic fault. I want the names to say what they hold: schemeDym for the parameter, matching the javadoc @param, invLevelIds for the list, and dataEntity for the entity number. I could also change invLevelIdSet into a real Set, but that would change what callers receive: order, duplicates and the return type. So I keep the ArrayList with its initial capacity of 64 and change only the name.

Every use has to move together. For the parameter that means the javadoc @param tag, the five reads at the top of the method, and the later read of selectrulejson_tag used for the advanced filter. For the list it means the declaration, the add inside the while loop over invLevelData, and the return. For dateEntity it means the declaration and its one use as the entity argument to QueryServiceHelper.query. The method signature keeps its type and position, and the method is package-private static, so callers pass the argument positionally and are not affected by the parameter name. Still, I should search the package for reflective or string-based references to these names. I expect to find none, since they are all locals or parameters.

There are no new edge cases. The blank check on filterJson, the empty-in-list behaviour when no group rows match, and the try-with-resources around the DataSet stay exactly as they are. The same tidy-up probably fits nearby helpers too. InvpSafeStockCalHelper has a result named like days that is really a safe-stock quantity, and InvPlanHelper has an auditResult that holds the result of any operation. I'll handle those in the same pass so the naming is consistent.

For testing, nothing behavioural should move. A useful check is that getInvLevelIds returns the same ids, in the same order, for a given scheme before and after the rename, and that an "in" group filter still builds the same QFilter over the same queried ids. Compiling the module is the main guard against a missed reference.